On the current-worker attendance screen, switching from a day that has an attendance record to one that has none still shows the earlier day's sign-in time, sign-out time, day count and capture button. This makes it look as if the worker attended on a day they did not. A day without a record should show blank or placeholder values and no capture button.

Today `showAttendanceData` only updates the screen when `personAttInfo` is non-null. That field is only assigned when the `getCurrentAtt` response has a non-empty `getPersonInfos()` list. When a later day returns no list, an empty list or a null response, the field keeps the earlier day's object. Because of that, the times, days and button state from the earlier day stay on screen, and the existing comment says as much. The callback is the only place that knows whether this particular fetch found a record. So I track that in a local `dayHasRecord` and pass it into `showAttendanceData`, rather than relying on the stale field.

I could null out `personAttInfo` at the start of each load instead. But other handlers, such as the capture button, probably read that field, and I'd rather not change their behaviour without checking them. When there is no record, I set `signinTime` and `signoutTime` to `getDateStr(0)`, set `days` to the `gdb_common_two_rungs` string and hide `captureBtn`. A null `curAtt` also counts as no record. The reset branch does not touch `title`.

A test should load a day with a record, then a day with none, and check the placeholders and the hidden button. It should then go back to a day with a record. I still need to confirm that the existing branch makes the capture button visible again in that case.